In the full-screen ad activity, some local variables have cryptic names: `vv` for the overlay log view and `ca` for the click action in the touch handler. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two locals in this activity have names that say nothing. When `showOverlay` is set, the code builds a `TextLogView` called `vv` and adds it to `rootLayout`. In `onTouchEvent`, `adInfo.clickTarget` is read into `ca`. If `ca` is a `NoOpAction`, the code logs its class name and defers to the superclass. Otherwise, on `ACTION_DOWN`, it sets `clicked` and calls `perform` on `ca` if it is non-null, then stops playback of `videoView` if there is one. I will rename `vv` to `logView` and `ca` to `action`, which match their types and roles.

This is only a rename, so the logic, the null check on the action, the log tag and the control flow all stay exactly as they are. Both variables are local, so nothing outside their methods refers to them. There is nothing new for a test to check. At most, a test of a touch on an ad with a real click target, and one with a `NoOpAction`, would confirm behaviour is unchanged. A similar tidy-up that inlines a temporary `Intent` in the browser activity is going in alongside this.